The logging method on TalkInfoMonitorStrategy, the TalkInfoMonitor wrapper and the A9TalkStrategy implementation have parameter names that do not match what callers pass. Examples are func, invite_time, localName and tag, and a method name stored in something called loggedFile. Anyone reading the signatures gets misled. The names should consistently describe level, class, method, line, message and throwable.

Today the interface declares outputLog with parameters named softPhoneLogLevel, func, msg, invite_time and localName. TalkInfoMonitor's wrapper uses logType, tag, logMsg, maxNestNum and className. What actually travels through them is a log level, a caller class name, a caller method name, a line number, a message and a throwable. A9TalkStrategy already uses loggedClass and loggedLine. It then calls the third argument loggedFile, but a9talkOutputLog fills it from element.getMethodName(), so that name is wrong as well. The types already line up: SoftPhoneLogLevel, String, String, int, String, Throwable. That means there is no real bug, only labels that hide what each slot holds.

I prefer renaming over reordering or adding a structured log record. A rename keeps every call site and the positional argument order working, so behaviour stays the same. I'll use the same names in all three places: logLevel, loggedClass, loggedMethod, loggedLine, message, t. In A9TalkStrategy I also rename the local loggedFile in a9talkOutputLog and the outputLog parameter that receives it. Other implementations of the interface probably exist and should get the same names for consistency, though the compiler won't require it. No behavioural test is needed; the build compiling is the check.